The traffic throughput converter still uses the old packet builder calls and the old sample field names. The trace message classes and the sample type have since moved on, so this converter no longer lines up with them. It needs to match their current API again, so that it builds and keeps writing the four throughput values as before.

Today `toPacket` builds the packet with `setTimestamp3` and attaches the metrics through `setTrafficThroughputMetrics2`. It reads `mobileRx`, `mobileTx`, `received` and `transmitted` from the sample and finishes with `b()`. The packet builder now offers `setTimestamp`, `setTrafficThroughputMetrics` and `build()`. The sample now names its fields as rates: `mobileRxRate`, `mobileTxRate`, `totalRxRate` and `totalTxRate`. I could keep the old names alive through small shims, but that just keeps two APIs around. So I rename the calls directly, as the nearby converters are doing.

The inner `TrafficThroughputMetrics` setters still carry the 2 suffix (`setRxMobile2` and the others). It is unclear why, but I change only what actually moved and leave them alone. The mapping stays one-to-one and no value is derived from another, which is what the comment promises. A test should feed a sample with four distinct values. It should check that each value lands in its own field and that the timestamp is `convertMillis` of `timeMillis`. Any other callers that use the old sample field names probably need a look too.